The geo-data request handler does not work against a real gRPC stub. It treats the incoming receiver as a project-local holder, reads raw `factory` and `config` fields, and casts them to local request types before the blocking unary call. The handler should accept the standard gRPC stub and take the channel and call options from it. The sibling request handlers should follow the same approach.

Today `GeoDataRequestHandler.apply` casts its first argument to `AbstractHolder`. It pulls `factory` out as a `RequestFactory` and `config` as a `RequestConfig`, then passes both to `ClientCalls.blockingUnaryCall` along with the lazily cached `DialogContent.sharedTransformer` descriptor and the parsed `GeoKeyMessage`. That ties the handler to a holder type whose fields are untyped and need casts, when what `blockingUnaryCall` really wants is a channel and call options. io.grpc's `AbstractStub` already exposes both through `getChannel()` and `getCallOptions()`. So I'll cast the receiver to `AbstractStub` and use those accessors, which removes the field reads and the two casts. I could keep the holder and just retype its fields, but that keeps a parallel abstraction around for no gain.

The double-checked descriptor initialisation, the null checks on receiver and proto, and the non-null check on the response stay as they are. Callers must now pass an actual stub, so a non-stub receiver fails with a ClassCastException right at entry. `ProcessLocationMarkerRequest` and `QueryGeoDataHandler` get the same treatment, and I should probably check any remaining users of `AbstractHolder`. A test should drive `apply` with a stub on an in-process channel and confirm that the stub's call options, such as a deadline, reach the call.